The PIN-entry code trims each field's text through an oddly named helper, `eb.m.d1`, and some key handlers use yet another helper. The result is inconsistent and hard to read. The wanted outcome is that every PIN and security-answer field in the lock-note dialog is trimmed the same, readable way. Behaviour must stay unchanged: surrounding whitespace is still ignored, and a complete PIN is still exactly four characters.

In this dialog builder, the four `txtEnterPIN` fields of the `LockNoteDialogBinding` are each read, passed through `eb.m.d1(...)`, turned into a string, and appended in order 1 to 4. The joined string then goes through `checkNotNullExpressionValue`, and the code acts only if its length is 4. The name `eb.m.d1` is unclear. The only clue to its purpose is the call pattern, which is trim-and-toString. Elsewhere in the PIN code, the third- and fourth-box key handlers do the same job through a separate `app.text.StringUtils.trim`. So one operation is written two ways. I'll use Kotlin's `StringsKt.trim` (from `kotlin.text`) everywhere. The project already depends on the Kotlin stdlib through `Intrinsics`, so this adds no dependency. I'm choosing it over standardizing on `StringUtils`, because it is the well-known library routine rather than a project-local helper.

`StringsKt.trim` should drop the same surrounding whitespace, so a field holding only spaces still counts as empty and the length-4 rule is unchanged. That equivalence to `d1` still needs a check. Every call site has to move together: the submit listener, the two standalone listeners for boxes one and two, the box-three and box-four handlers, and the unshown files, along with their imports. A test should confirm that "1", " 2", "3 ", "4" still joins to "1234" and triggers the action. It should also confirm that a whitespace-only field still blocks it.